The strategy factory's getStrategy method builds a ControlledDepth, SelectiveTraversal or RestrictedTraversal strategy in each branch. Each branch assigns the new instance to a single-use local with an unclear abbreviated name (cdvstrategy, stsstrategy, rtpstrategy) and then returns it. This adds noise and makes the branches harder to read. Each branch should return its strategy directly. Validation, thrown errors and the shared-instance behaviour of the final branch must stay as they are.

In getStrategy, the CONTROLLED_DEPTH, SELECTIVE_TRAVERSAL and RESTRICTED_TRAVERSAL branches each first reject null options, or a null controlled depth or reference-name list, with a descriptive message. Each then creates its strategy from the matching option getter, stores it in a local with an opaque name, and returns that local. The locals serve no purpose. They are never mutated or inspected, and the names are unclear enough that a reader might think they carry meaning. Returning the constructor call directly removes that confusion.

The constructor calls themselves stay unchanged. They still pass getControlledDepth, getSelectedReferenceNames and getRestrictedReferenceNames. So each branch keeps the same construction order and return value, and behaviour is unchanged. I am not touching the null checks, the "empty array passes" comment, or the else branch that hands back a shared instance. That sharing is deliberate, and inlining the others must not blur the difference: those three still produce a fresh object on every call. Only this file changes, and I probably need to check that no other file relies on anything here beyond the return value.

A test should pin down three things. Each of the three strategy kinds returns an instance of the right class carrying the supplied option. Two calls produce distinct objects. Null options still raise the same exception as before.